The original-content module's endpoint interface does not fit the rest of the networking layer. Its request annotations, its call type and its empty-response type come from packages with unclear names that are not the standard HTTP annotation library. The other service interfaces return the project's cancelable call type, and the repository expects to start each request with a tag and a callback, so this interface cannot be used the same way. I want it to match the live and "me" services while keeping every endpoint's path, HTTP method and parameters exactly as they are now.

OriginalApiService declares the endpoints for categories, episodes, series, likes, follows and playback. Each method returns `Call<...>` from a package with an unclear name. Its annotations (`GET`, `POST`, `DELETE`, `Path`, `Query`, `Field`, `FormUrlEncoded`, `Body`) come from a package with an equally unclear name. The follow add and delete endpoints return an `EmptyResponse` type from yet another such package. The path strings and parameter names are fine. The problem is that none of these types line up with what the rest of the networking code is built around.

The sibling interfaces show what that is. LiveApi and MeService already return `app.network.call.CancelableCall<...>`, and both are moving to `retrofit2.http` annotations, with `okhttp3.ResponseBody` for endpoints that return nothing useful. OriginalRepository, which I am updating at the same time, builds this interface with `CallTracker.createService(OriginalApiService::class.java)` and finishes every chain with `.enqueue(tag, callback)`. That tagged enqueue, where calls are grouped by tag, is the reason the return type has to be `CancelableCall`. A plain call type would not give the repository that grouping.

The fix is therefore a type-level change only. I switch every annotation import to `retrofit2.http`, change every return type to `CancelableCall<T>` with the same `T`, and replace `EmptyResponse` with `ResponseBody` for `addFollow` and `deleteFollow`. I considered keeping the existing call type and adapting it in the repository. That would leave this module as the only one with a different shape and would add a wrapper layer for no gain. I also considered declaring the empty endpoints as `Void`, but MeService uses `ResponseBody` for the same favorite endpoints, so I follow that.

Some details must stay as they are. `getLikeList` sends the whole list with `@Body`. `giveALike` and `addFollow` stay `@FormUrlEncoded` with `@Field` parameters. `deleteALike` and `deleteFollow` send their identifiers as query parameters on a plain `@DELETE`. MeService uses `@HTTP(hasBody = true, ...)` for the favorites delete, but I leave `deleteFollow` as `@DELETE`, because it sends no body and changing it is outside this task. `getFollowOriginal` and `getFollowState` hit the same path and differ only in the extra `series_id` query, and the `{root_id}` and `{episode_id}` path placeholders must still match their `@Path` names exactly.

Elsewhere, the repository's method names change to match this interface (`getEpisodeData`, `getFollowState`, `getLikeList`, `getOriginalPlayUrl`). `getFollowState` also switches to positional arguments, because Kotlin named arguments cannot be used when calling Java methods. Any other caller that used the old call type, or read an `EmptyResponse`, probably needs updating as well. I still need to check that the factory behind `CallTracker.createService` registers an adapter that produces `CancelableCall` for this service the same way it does for LiveApi. If it does not, the proxy will fail when it is created.

A test should check each method through reflection. It should confirm that the return type is `CancelableCall` with the expected type argument and that the annotations are the `retrofit2.http` ones. It should also check that the path and parameter names are unchanged, including which parameters are `@Field`, `@Query`, `@Path` or `@Body`. A second test should create the service through the normal factory against a mock server and check that `getFollowState` sends `scope`, `page`, `size` and `series_id` as query parameters. It should also check that `addFollow` posts a form body and that an empty reply on `deleteFollow` reaches the callback without a conversion error.